The shop level screen has three problems. When the store request fails and no levels are cached, tapping a level crashes the screen instead of opening an empty section. Each level's rebate description is paired with the wrong level range, because the descriptions run in the opposite order to the levels. The bold font is also not reliably applied to the group and child rows. Tapping a level should open cleanly, with correct descriptions and consistent styling.

In ShopLevelAdapter, getChildrenCount returns 3 only when childList is null. Otherwise it calls childList.get(groupPosition). When shopLevelArray is empty, for example after a failed store call with the cached value cleared, childList probably exists but holds fewer entries than there are groups. Expanding group 0 then throws an index error. The null fallback of 3 is also wrong in spirit, because it promises children that getChild cannot supply. I will return 0 whenever groupPosition is at or beyond childList.size(). A group with no data then expands to nothing. This assumes childList is always initialised, which still needs a check where it is built.

When the children are built, rebateDesc[i] is paired with levelStart1 and levelEnd1 taken from shopLevelArray entries i and i+1. The descriptions are ordered opposite to the levels, so I will index rebateDesc[3 - i]. This only holds while i stays between 0 and 3, so the loop bound and the length of rebateDesc need a look.

Both getGroupView and getChildView pass parent to TypefaceHelper.setTypeface. That restyles the whole list rather than the row just inflated, and parent can be an unexpected container. I will pass the inflated row itself instead: convertView for the group, and view cast to ViewGroup for the child.

The test should expire the login and clear the cached shopLevelArray. It should then wait for the failure toast, perform a click on group 0, and assert that the group is expanded without crashing.